The countdown day listener still refers to the adapter library through short placeholder names: a drag-listener interface from a local `listener` package, a bare `e` field for the adapter's data and a method `X` for replacing the list. It should use the real BaseQuickAdapter names so the code is readable and compiles against the library's actual API.

CountdownDayListener implements a drag interface imported as `listener.ItemDragListener`. In savePositions it reads the adapter's items through a field named `e`. In onSuccess it swaps in the loaded list by calling `X(list)`. These names are unclear and do not match the BaseQuickAdapter API that other classes in this package are being moved onto. Those classes now use `org.greenrobot.eventbus.EventBus`, `com.chad.library.adapter.base.listener.*` and `setList` in place of `X`. So the likely need is to bind this class to the same library names instead of keeping a private alias layer.

I will implement `OnItemDragListener` from the `com.chad.library.adapter.base.listener` package. I will read the data with `getData()` and replace it with `setList(list)`, which matches the "replaces all data" comment. The ordering loop and OperationCallback stay as they are. The drag method signatures still need a look, to confirm they match OnItemDragListener's callbacks. A test should check that dragging then saving persists the new order, and that a load result fills the adapter.